The radio-choice dialog breaks in two cases. If no entry arrives already selected, for example a level list whose current value matches nothing, the dialog fails as it opens. Pressing OK with nothing checked fails in the same way. When the dialog has no text view to fill, the callback gets an older key rather than the one just picked. The dialog should open with nothing chosen, ignore OK until something is checked, and always report the key the user picked.

Each radio button's id is 101315 plus its list index, and both the OK handler and the code that runs as the dialog opens turn getCheckedRadioButtonId back into an index by subtracting that base. With nothing checked the id is -1, so the index is negative and types.get fails. The opening code depends on some EType arriving with isSelect set, and nothing guarantees that. The fix is a guard in both places: if the checked id is -1, return. In the OK handler this means the dialog stays open until the user picks something. That is better than picking a default, because inventing a choice would report a value the user never made. In the opening path it means nothing is reported at first. I still need to check that nothing after that block has to run, since returning early skips it.

The second bug is that name is assigned only inside the textView null check, so with a null textView the callback gets whatever key an earlier call left behind. Moving the assignment outside that check fixes it. A test should open a level list with no matching entry and a null textView, check index 5, press OK, and assert that the callback gets "hotelStarLevel_4" and "四星级". The same test can cover the related InitList fix, where a named city is selected and the "all" entry then is not.